The team-application screen and several neighbouring screens, such as organization select and active approval, refer to their views through `R.id_2`. That is not where the project's view ids live, so these screens do not build, and nothing that depends on them can be run or tested. I want every view, click and menu binding on these screens to point at the real ids. Toolbar, search box and list, search click, the approve-all menu item, and the member list rows should all keep working as they are meant to.

Right now `TeamApplyActivity` binds its fields with `@ViewById(R.id_2.…)` for `lv_edit`, `xrv_edit`, `et_search`, `toolbar`, `toolbar_title`, `tv_member_num` and `tv_teamname`. It also wires `onImgSearchClick` with `@Click(R.id_2.img_search)` and `onAllApplyClick` with `@OptionsItem({R.id_2.action_settings})`. Inside the adapter's `convert`, every row lookup goes through `R.id_2` as well: nickname, rating bar, hours, activity time, credit, avatar, sex icon and admin badge. The name `id_2` is unclear to me. The resource compiler probably exposes view ids only as `R.id`, so every one of these references fails to resolve. The same thing happens in `OrganizationSelectActivity`, `ActiveApprovalActivity_` and the `_` companions.

The fix I want is to point every such reference at `R.id`, keeping the same field names after it. The layouts and the menu presumably already declare these ids. Other references in the file, such as `R.drawable.vol_female`, `R.dimen.vol_litem_logo_width` and `R.string.active_apply_all_msg`, already use the ordinary nested classes, which supports the idea that `id` is the intended one. I'll still check that each id name exists in the relevant layout or menu resource, since a typo there would simply move the error.

The code itself suggests another route. `OrganizationSelectActivity` already has a bare `@ViewById` on `et_search`, which binds by field name. I could drop the explicit ids from the annotations the same way. I'm not doing that because it only covers field injection. The `holder.setText` and `holder.getView` calls in the adapter, the `@Click` handler and the `@OptionsItem` handler all still need explicit id constants. Switching only some bindings to name matching would mix two styles with no gain. I also won't add some alias class named `id_2`, since that would keep a confusing name alive just to avoid a rename.

The companion subclass `TeamApplyActivity_` has to change in step, along with the other `_` classes. Its `onViewChanged` looks each view up with `internalFindViewById(R.id_2.…)`, and its `onOptionsItemSelected` compares the item id against `R.id_2.action_settings`. If the activity were fixed but the companion were not, the build would still break. Worse, if the names drifted, binding could silently miss. The `img_search` lookup there is null-checked before the click listener is set, so a wrong id would not crash. Instead the search button would just stop responding, which is exactly the kind of quiet failure I want to avoid. In `OrganizationSelectActivity_` the references are fully qualified as `org.norlalio.volunteer.R.id_2`, and they need the same treatment.

One edge case is that annotation values must be compile-time constants. `R.id` fields are final in an application module, but they would not be in a library module. That probably applies here, but it is worth a glance at the module setup. In `convert`, the admin-badge branch hides `img_admin` when the member is neither creator nor manager. That lookup must resolve to the same view the other two branches set an image on, so all three need to use the same id.

For verification, the first thing to pin down is that the module compiles. Beyond that, a test for this screen should check a few things. The toolbar title and member count fields are non-null after the content view is set. Tapping `img_search` reaches `onImgSearchClick`. Selecting the `action_settings` menu item routes to `onAllApplyClick` and returns true. A list row for a manager shows the manager badge, and a row for an ordinary member hides it.